The auth view model no longer lines up with the domain layer it calls. The OTP request and SMS verification parameter objects are built with names the domain classes do not use, and the values look crossed: the calling code is passed as a region and the ISO code as the calling code. The account callback, the consent mapping and the sign-in token refresh also use shapes the domain types do not offer. The screen should build again and send the ISO code, calling code and phone number each in its proper field.

Right now the OTP request and the SMS verification both build their params as region = countryCodeNumber, countryCodeNumber = countryISOCode and contactNumber = phoneNumber. Those argument names do not match OtpRequestParams or SmsVerificationParams, and the mapping is shifted by one: the dial code lands in a region slot, and the ISO code lands where the dial code belongs. I will pass countryISOCode, countryCodeNumber and phoneNumber by name, each to the field that shares its name. Named arguments make the pairing obvious, and a later reordering of the constructors cannot swap the values without anyone noticing.

The remaining mismatches are of the same kind. DomainObjectWithCode takes a type parameter, so onAccountFetched should accept DomainObjectWithCode<Account>. The existing cast of domainObject to Account then becomes redundant, but it does no harm and I am not changing it here. TermsAndConditionsStatus and PrivacyPolicyStatus wrap a Boolean, and the acceptance mappers probably extend that Boolean rather than the wrappers, so I will call them on .accepted. I still need to confirm where toAcceptanceStatus and toAcceptanceState are declared. The terms value is still set before the privacy value, as the doc comment says. The token refresh argument is named isAccessTokenUnAuthorized, and it stays false, so the sign-in flow keeps its behaviour. Several fragments and view models are being brought in line with their real APIs at the same time, so this file is one part of a wider fix.

A test should capture the params passed to the OTP request and SMS verification use cases and check that each field holds the right input. Giving the country inputs distinct values, for example a two-letter ISO code against a numeric dial code, would expose any swap. It should also check that updateConsentStatuses maps true and false correctly for both statuses, and that the sign-in refresh is called with isAccessTokenUnAuthorized set to false.